When composed text contains an explicit newline and a later line also has to wrap because it is too wide, the measured height comes out wrong. For "头\n头痛头" at a width that fits two characters, three lines are expected (头, 头痛, 头), but measurement gives a different count. Height and line boundaries need to match what is drawn.

In the measuring loop of `ComposingTextView`, a line closes when `isNewLine`, `isEndChar` or `newLineByChar` holds. On overflow the code steps `i` back; otherwise it steps `i` forward, meant to skip the character after a newline or the last character. Then it records `lineEnd = i`, and the loop's own increment runs before measuring resumes. So the recorded end and the place where measuring picks up are one apart. After a newline, the `i++` plus the loop increment jump past the first character of the next line. That line is probably measured as too short, so a wrap is missed.

I'll drop the forward step and keep only `i--` for overflow. Then `lineEnd = i + 1` is both the exclusive end of this line and the start of the next, and the loop increment lands there. That keeps a newline or last character on this line and re-measures the character that overflowed. The ellipsis logic in `drawLineText` reads these recorded lines, so the ends must stay consistent. The test measures one line's height and the width of two characters, measures "头\n头痛头" at `AT_MOST` twoCharacters + 1, and expects three line heights.